UserFonts and its WorkerArgs use capitalized, C#-style names for methods and fields that do not follow Java conventions. One method name also misspells "scanning." Callers in the font-scan dialog code have to use these awkward names. The names should follow standard Java lowerCamelCase with the spelling fixed, so the API reads naturally and matches the rest of the codebase. Behaviour must stay exactly the same.

Today UserFonts exposes GetInstance, ScanAvailablePkg and StopScaning, and WorkerArgs carries PkgName and PkgCount next to an already lowercase isSave. The mix is inconsistent, and "Scaning" is a typo. I'm renaming them to getInstance, scanAvailablePkg, stopScanning, pkgName and pkgCount. I'm not adding deprecated aliases, because these appear to be internal classes with a small set of callers I can update directly. Keeping both names would only prolong the inconsistency. Nothing in the logic changes. The singleton is still synchronized, scanAvailablePkg still stops any running task before starting a new one, and stopScanning still cancels with false and clears mTask, so repeated calls do nothing.

The callers have to move with it. FontScanClickListener gets the instance and starts the scan. FontScanCancelListener and FontScanDismissListener both call stop, and the cancel listener's Javadoc mentions the old name, so that needs updating too. FontScanHandler reads the two WorkerArgs fields. I should also search for any other references, such as reflection or strings. There is no new behaviour to test. A compile plus a quick scan-and-cancel check is enough to confirm that progress text, the count and dismissal still work.